In the picture preview, the nine-picture limit does not hold. Pictures already ticked in the album are not counted as part of the current selection, so the preview lets users pick more than allowed. Once the limit is reached, tapping the select button on an already-ticked picture shows the limit message instead of letting the user untick it. The preview should count album ticks, refuse to add past the limit, and always allow unticking.

At the moment ViewPictureActivity reads `items` from the intent and starts `items1` empty, even when some entries already have `isHasChecked()` true from the album. The click handler on `activity_view_picture_linear` treats an empty `items1` as "nothing chosen yet" and selects the current picture without checking the global list from `getmSelectedImages()`. So a user who already holds nine images can still add one here. Otherwise it blocks only when `items1.size()` equals exactly 9 minus the global count. Because of that exact match, any overshoot is never caught, and at the limit it also blocks the user from unticking.

I'll fill `items1` from the checked entries right after loading `items`, so the album's choices count. The first branch also gets a guard: the global list must be under 9. If it is 9 or more, control falls to the limit check. That check becomes `>=` and only fires when the current picture is unchecked, so removals always pass. A test should cover three things: opening the preview with album ticks and hitting the toast on the next add, getting the toast when the global list is already full, and being able to untick at the limit.